Deleting an Asset currently also deletes the ConnectionString it references. That is wrong, because a connection string should outlive the asset that points at it. Separately, building an Asset with a null dynamicFunctions argument overwrites the field with null. The field should keep its default instead. Both problems lead to lost data or errors later on.

The connectionString association on Asset is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing an asset cascades a delete to the referenced ConnectionString, and the existing comment says so. In a many-to-one the target is shared by nature, so removing it from one owner is the wrong lifecycle. I'll narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. Saving, merging and refreshing then behave as before, and REMOVE is simply left out. I'll also rewrite the comment to match. The join column stays insertable=false and updatable=false, and NotFoundAction.IGNORE stays as it is.

In the constructor, dynamicFunctions is assigned unconditionally, so a null argument replaces the field's value. The field probably has an initializer, such as an empty collection. Assigning only when the argument is non-null keeps that default, which I still need to confirm. Tests should check that deleting an asset leaves its ConnectionString row in place, and that constructing an asset with null dynamicFunctions gives a non-null field.